The more-apps list rows load their icon, arrow and "Free" badge pictures through a generic, untyped resource lookup, while the rest of the ad code asks specifically for drawables by name. The resource helper is being reorganised around typed lookups, so this adapter should request these three images as drawables, and the rows should still show all three pictures.

Today each row in MoreAppsAdapter builds a RelativeLayout with the app icon (id 1), an arrow anchored to the icon's bottom and the parent's right edge, and a bold 9sp "Free" badge pinned top-right. The images for "norladex_more_icon", "norladex_more_arrows" and "norladex_more_free" come from ResourceUtil.getResId(context, name). The other ad screens, such as the splash welcome image in AdHelper, already call getDrawableId. The reorganised helper offers only typed lookups (style, drawable, layout, id), each built on getResources().getIdentifier with the application's package. So getResId has to go here, and getDrawableId states what these names are.

I keep setImageResource and setBackgroundResource as they are and change only the lookup. That is simpler than reintroducing a generic getResId just for this adapter. One edge case matters: the helper gives 0 when no drawable of that name exists. Passing 0 quietly leaves the view without an image or background rather than failing. The import in this file probably needs a look too, because other dialog classes now import ResourceUtil from the new package. A test should inflate a row and check that all three names resolve to non-zero drawable ids. It should also check that the icon, arrow and badge backgrounds are actually set.